The pack and boost screens refer to their core model and helper types by names that say nothing about what they hold. The type carrying a line's packs, the one carrying a line's boosts, and the helper that decides whether a throwable is an error the app can present all have unclear names. This makes the change-pack-type screen and its sibling prepay and plan fragments hard to read and review. Give these types names that describe their purpose, consistently wherever they are used, with no change to behaviour.

ChangePackTypeIndexFragment works with three types whose names hide what they are. newInstance takes a packs argument of type createKeySet and passes it through the arguments Bundle rather than a field. The boosts callback's Cancellable method receives a createEntries value. handleError asks createRowDefinition.isValidError whether a throwable can be cast to BaseError and handled with the resource-backed error flow. None of these names matches what the code does with the values, so every reader has to trace through the call sites to work that out.

I am giving the types descriptive names: LinePacks for the packs model, LineBoosts for the boosts model, and AppErrorChecks for the holder of isValidError. A local alias or a wrapper type would leave the misleading names in place, and then both names would exist side by side, so I am renaming the types themselves. That means updating every import and use together. PrepayPacksL2Fragment uses the same three types (currentPack, cancel, getDefaultImpl, and its error paths). PrepayAddonsL2Fragment and PlanAndAddonsBottomTabFragment call the same isValidError check. In those sibling files I am also renaming a few other unclear types, for example the view show/hide helper and the addons load result. Any remaining references elsewhere in the project still need a search so the build does not break.

Behaviour has to stay exactly the same. The cast in handleError still depends on isValidError accepting only BaseError instances. The boosts callback still returns early when boostsStateLayout is null. The packs value still travels through the arguments Bundle. If the packs type is Parcelable or Serializable, a saved Bundle is probably only restored within the same install, so the rename should not affect state restoration, but I will check that. Tests need to confirm that the project compiles, and that the existing fragment tests still pass: the packs and boosts screens load as before, and errors take the same route into handleError.